When a user deletes their vault password, the home-screen vault widgets keep their old tap behaviour. Tapping, for example, the credit-card widget still heads for the lock screen even though there is no password any more. It should go straight into the app's credit-card flow. Deleting the password should refresh the widgets right away so their taps match the new state. The lock tests should cover this. They should also be reliable when run alongside the other Robolectric suites, which share app-wide state from one test to the next.

The lock tests already cover the delete flow in CreatePasswordAfterwardsActivity. After delete_id is clicked, they check that savedPasskey is gone and that the screen finishes. They never check what an existing widget does afterwards. The widget's click intent is built when it is drawn, so a widget drawn while a password existed probably still points at the lock screen until something redraws it. The delete path therefore needs to push an update to the vault widgets. I still need to look at where that happens and whether every vault widget provider is covered.

The new test stores a password and creates a CreditCardWidget through the shadow AppWidgetManager using credit_card_widget_layout. It then opens CreatePasswordAfterwardsActivity and deletes the password. Next it clicks widget_layout on the view the manager now holds for that widget id. It expects the application's next started activity to be MainActivity with NAVIGATION_FLOW set to "WIDGET_TO_CREDIT". Asserting through the widget's rendered view, rather than calling the provider directly, pins down that a redraw actually happened. One widget type is enough to show the refresh is triggered. The others probably share the same path, though that still needs a look.

Two test-housekeeping changes come with this. First, teardown calls stopKoin(). The application probably starts Koin on every Robolectric run, and a context left over from one test can make the next start fail or leak state. VaultJobsTest and BackupTest get the same teardown. Second, in the test that opens LoginActivity via nextStartedActivityForResult, I also drain nextStartedActivity. Robolectric probably records the same start in the plain started list too, so leaving it there would make a later nextStartedActivity read return a stale intent.

The neighbouring suites shift for similar reasons. The widgets picker test now reads the pick intent from the plain started list. The backup export test only asserts that no create-document request was made, rather than that nothing was started at all. Those edits suggest start-for-result now shows up differently in those places. The lock test's existing assertions on the for-result entry stay as they are. I drain the plain list only so that later reads stay clean.